The auth-result callback reaches through an owner object's `browserView` to set whether the user may upload video. The flag belongs to the post composer, which now owns it. The callback should record upload permission on the composer so the video option reflects the server's `bbs_up_video` grant.

At present `BbsAuthCallback` holds a `BbsAuthOwner` and, on a result with `code == 0`, sets `host.browserView.canUploadVideo` to true when `result.authList.videoInfo.bbsUpVideo` is non-empty. On a null result or a non-zero code it only logs "bbsCheckUserAuth fail". The owner and browser view are the wrong home for this state. The composer is what decides whether to offer video upload, so the callback should depend on a narrower host type and write `composer.canUploadVideo`. I considered keeping `BbsAuthOwner` and adding a composer field to it. Narrowing the dependency is cleaner and keeps the callback off the browser view.

The success and failure handling stays as it is. Empty or null `bbsUpVideo` still means no upload. A null `authList` or `videoInfo` would still throw, as it does today. Whatever builds this callback has to pass the new host type instead, and it needs a look. That host must expose a `composer` with a writable `canUploadVideo`. A test should cover three cases: code 0 with a non-empty `bbsUpVideo` sets the composer flag true, an empty value sets it false, and a failure leaves it untouched.